Each AIRecorder keeps a background worker thread alive forever, even after the recorder is thrown away without being shut down. Over time, discarded recorders pile up idle threads. An unused recorder should leave no lingering thread behind, and recordings should still never overlap.

Right now the constructor builds its executor with Executors.newSingleThreadScheduledExecutor(). That gives one core thread that never times out, so once it has started it stays parked until someone shuts the executor down. A recorder that gets dropped without that call keeps its thread indefinitely. I want to keep a single thread, because that is what stops a new recording from overlapping the previous one, but let it end once it sits idle. So I'll build a ScheduledThreadPoolExecutor with one core thread directly, set a 60-second keep-alive, and turn on allowCoreThreadTimeOut. The thread gets recreated lazily when the next task is submitted.

The order matters. On Android before 7 this pool's default keep-alive is 0, and allowCoreThreadTimeOut throws when the keep-alive is zero. So setKeepAliveTime has to come first, and I'll note that in the comment. The executor field's type probably stays as it is, and the rest of the class should keep working because it is still one serial thread. A test should check that the worker thread goes away after the idle period and that two recordings still run one after the other.